In Produitbioapp, the accessor pair for the linked technical operation is called getTechnicaloperationsCollection and setTechnicaloperationsCollection. The name suggests a collection, yet it holds a single Technicaloperations or null. A comment has to warn readers about this. The accessors should be named for what they actually hold.

Today getTechnicaloperationsCollection returns the technicaloperation field, one Technicaloperations or null. setTechnicaloperationsCollection assigns a parameter also misleadingly called technicaloperationsCollection. The "Despite the name" comment exists only to apologise for the mismatch. Sibling entities such as Irrigation, Tillage, Pesticideapp and Fertilization share the same pattern, so I'm fixing them together. Here I name the pair after the field, getTechnicaloperation and setTechnicaloperation, which keeps JavaBean property naming consistent with the singular field. I'm not renaming the field to plural to match the Tillage-style entities, because this class already uses the singular. The comment then shrinks to a plain description, keeping the "or null" note.

Behaviour does not change. Only the names change, so the risk is in callers. Any code calling the old names, plus any EL expressions, JSF pages or reflection-based mappings that use the "technicaloperationsCollection" property name, still needs a look and has to be updated. With field-based JPA mapping this probably doesn't affect persistence, but XML or JSON serialisation could see a different property name. A simple test should set a Technicaloperations and read it back, and confirm that a fresh instance returns null.